The getters on EventInfo have names that don't match what they return. getStartMillis returns the event id, getLastModified returns the start time, and so on. Callers such as the editor intent builder look wrong even when they work. The getters should carry names that say what they return, so callers read correctly and new code stops picking the wrong one.

Today the intent factory in EventEditorActivity fills EXTRA_INSTANCE_ID from getEndMillis, EXTRA_EVENT_ID from getStartMillis, EXTRA_START_MILLIS from getLastModified and EXTRA_END_MILLIS from getOriginalId. Given what the implementations return, those values are probably right: TaskEvent's getStartMillis returns id and getEndMillis returns -1. The names are what's wrong. EventEditLauncher.create and the EventSnapshot constructor have the same mismatch. So does the placeholder event, whose comment admits that getLastModified and getOriginalId are really start and end. I can't keep adding comments or rely on callers memorising the mapping. The interface itself has to be renamed to getId, getInstanceId, getStartMillis, getEndMillis, getColor, isRecurring and the rest.

Every implementation and caller has to move in step, or meanings silently shift under the same names. TaskEvent's exception messages like "getRrule on TaskEvent" already hint at the intended names. After the rename, the factory's extras should line up one-to-one with their keys. A test should build an intent from a known event and check that each extra holds the id, instance id, start and end. It should also cover TaskEvent's -1 instance id.